In the Bluetooth card implementation, the method that joins the card's issuer organisation and carrier ID bytes and then Base64-encodes them uses vague local names like data1 and data2. A reader has to look back at the field assignments to see which bytes come first. The names should say what each array holds, so the concatenation order is plain from the code. Behaviour must not change.

Right now the method reads info.issuerOrg into data1 and info.idCarrier into data2. It allocates a buffer sized to their combined length, copies data1 at offset 0 and data2 right after it, and returns getBASE64 of the result. The comment already explains that issuerOrg comes first and idCarrier second, but the names don't match it. So the order is only clear if you trace the assignments. I'll rename the locals to issuerOrg and idCarrier to match the fields they come from. I'm not adding a helper or changing how the bytes are copied, because the point is only readability.

Other files in this pass get the same kind of cleanup: content becomes context in the factory, str becomes pinNum in getPinNum, and the abstract callbacks get descriptive parameter names. None of these change behaviour. A test should pin down that the returned Base64 string is still the issuer bytes followed by the carrier bytes, unchanged in length and order.